The calculator test in VoxelToolsTest sets the chart panel's name and formula text and fires the formula area's focus-lost listener from the test thread. The window's own focus handling reads the same text on the event thread, so the test can race and fail intermittently. It should reliably apply the formula "porosity" * 2 under the name "double".

Right now the test finds the showing CalculatorWindow and pulls nameField and formulaArea out of its chartPanel. It then calls setText on both from the test thread and invokes the last focus listener's focusLost(null) directly. Swing components aren't thread-safe, and the window reacts to real focus events on the EDT, where it reads that text too. Those reads can interleave with the test thread's writes, so whatever focusLost commits may be stale or partial before click(panel, "applyButton") runs.

I'll move both setText calls and the focusLost call into one SwingUtilities.invokeAndWait. That runs them in order on the EDT and finishes before the click. The ToolDialogJobsTest fix for the weighting goal text follows the same pattern. I'll keep passing null as the event, since the listener apparently tolerates it. The test's check of calc.csv stays the real assertion: the "double" column is computed from the typed formula.